The single-argument mapper and callback classes implement an unclear interface, Q4.c_2, through a method named b. They should use Kotlin's standard one-argument function type instead. Then they work directly wherever the Kotlin runtime and libraries expect a plain function, and readers can tell what the interface is.

PlaylistsMapper implements Q4.c_2 and does its work in b. For kind 3, it first passes the raw playlist_items rows through new ResultMapper(18).b to group them. It then builds one playlist per captured DbPlaylist. Many sibling classes follow the same pattern, including ResultMapper, RelationsMapper, CollectionMapper, DispatchLambda and SelectionUpdater. So I am moving all of them to kotlin.jvm.functions.Function1 together. I am not adding an adapter that wraps Q4.c_2, because that keeps the unclear interface alive and adds a layer for no gain.

The move means renaming the override from b to invoke. It also means updating every direct call between these classes, such as ResultMapper(18).invoke in this file and ResultMapper(6).invoke in RelationsMapper. Some calls on other objects keep their names, like Q_2.l and callback.b() in KeyboardActionHandler, which is not this interface. Any remaining users of Q4.c_2, and code that casts to it, probably still need a look. A test should check that kind 3 and other kinds give the same playlists as before.